The map picker activity has accumulated noise that makes it harder to read and maintain. The static launch entry point has a misspelled parameter. View lookups carry redundant casts, even though the compile SDK already infers the view type. The reverse-geocode helper copies its argument into a pointless local. The search callback uses meaningless names like arg0/arg1/arg2. I'd like this cleaned up so the code reads plainly, with no change in behaviour: same views, same requests, same toasts, same results sent back to Flutter. Matching tidy-ups in the sibling activities are welcome too.

MapActivity works, but it reads badly. The static launch method takes a LocationModel parameter named mdel, which looks like a typo and invites someone to "fix" it in only one of its two uses. initView calls findViewById and casts every result it assigns: CustomTitleBar, TextView, EditText, ListView. The suggestion item click handler and the adapter's ViewHolder setup do the same casts on view.findViewById and convertView.findViewById. The reverse-geocode method checks latLng for null, then copies it into a local called location only to pass it to the Geo2AddressParam constructor. The POI search listener's onFailure and onSuccess use arg0, arg1 and arg2, so it is hard to tell that arg1 is the message in one method and the result object in the other.

The cause is leftover style, not a fault. findViewById is generic in the current framework, so the return type is inferred from the field or local it is assigned to, and the casts add nothing. The extra local and the argN names are just clutter.

The approach is purely mechanical. I rename mdel to model and assign locationModel = model. I drop the casts so each field such as titleBar, tvAddr, etAddrDetail, btnOk, etSearch and lvSuggesion, plus the holder's tvTitle and tvAddress, takes the inferred type. I pass latLng straight into Geo2AddressParam and delete the location local. In the search listener I name the parameters i, s and throwable for failure, and i and baseObject for success, so the toast shows s and the SearchResultObject cast reads from baseObject. I keep the cast to SearchResultObject, because that one narrows a BaseObject and is still needed.

One case needs a look. The lvSuggesion assignment sits inside the argument list of MethodBean.setLayoutSize. Without the cast, inference takes its target from the field type, not from setLayoutSize's parameter, so ListView is still what gets assigned. The value passed on is the same object as before, so this should compile cleanly. I'll confirm the project's compileSdk supports the generic findViewById before relying on it. I also keep the null check on latLng and the early returns on a null baseObject or empty data exactly as they are. The ordering around removeTextChangedListener in the click handler stays untouched.

The same tidy-up belongs in the neighbouring files so the codebase stays consistent. In BaseFlutterActivity the "pay" string becomes the PAY constant, testInfo becomes payJson, covertHEIC becomes convertHEIC, and the redundant VerificationHelper and String casts go. The faceId value is named faceId rather than userId. In MainActivity the download dialog views lose their casts, and the percentage arithmetic collapses into one percent value. I need to be sure that folding it into one expression still divides by total as a double before multiplying by 100 and truncating to int, and that the total <= 0 guard still comes first. MapNaviActivity gets readable parameter names in onStatusUpdate and an error name for the requestLocationUpdates return code. Any rename of a method such as convertHEIC means checking every caller in the project.

Since nothing should change at runtime, the test is a build plus a behavioural check. Open the picker through launch and confirm the stored model and channel are used. Type in the search box and confirm suggestions appear. Tap one and confirm the list closes without reopening. Force a search failure and confirm the toast still shows the service's message. Move the map and confirm reverse geocoding still fills the address. In MainActivity, the progress bar width and percentage text should match what they showed before for the same current and total values.